BottomVoiceBar reaches every child view through binding fields with one-letter names (x, y, z, A through K). Nothing says which is the voice button, the play icon, the seek bar or a time label. That makes the class hard to read and easy to break: swapping two letters would silently wire a listener or an animation to the wrong view. I want each view referenced by a name that says what it is, consistent with the layout's view ids. The bar's visible behaviour, animations and click handling must stay exactly the same.

BottomVoiceBar does all its work through mBinding, and every view it touches is a field with a single-letter name. From the method bodies I can work out what each letter is. In animateToPause and animateToPlay, z is the voice image that fades, and y is the play image that rotates in from -90 degrees. getSeekBar returns G, which is the TickSeekBar. hideSeekBar and showSeekBar toggle C and H together. setLeftTime writes to J and setRightTime writes to I. setRightTextOver sets K's text. The click setters attach to A (location), B (next), D (speed), E (text size) and x (voice). showLoadingAnim swaps y against F. Why these letters were chosen is unclear, but the roles are plain from usage.

The problem is readability and fragility, not behaviour. Someone editing animateToPause has to remember that z and y are different images. A wrong letter still compiles, because the fields share types. I want the code to say what it means: ivVoice and ivPlay for the two images, seekBar and llSeekBar for the bar and its container, time alongside it, and tvTime, tvDuration and tvTitleRight for the labels. The click targets become llLocation, llNext, llSpeed, llTextSize and flVoice, and the spinner becomes loadingView. These follow the usual id prefixes, so they should line up with the view ids in the layout.

I could keep the letters and add comments, or wrap them in private getters with good names. Both leave two names for one thing, and the comments would drift. Renaming at the binding level fixes it once for every caller. It also matches how view binding derives field names from ids. So the binding fields, and probably the layout ids behind them, have to carry these names. I still need to check that layout and any generated or hand-written binding class, and search the project for other code that reads these fields by their old letters.

The risk is getting the mapping wrong, since the compiler cannot catch a swap between two ImageViews or two TextViews. The pairs I have to be most careful with are y and z, C and H, and I and J. For each one I check the role against the method that uses it: the rotation goes on the play icon and the fade on the voice icon; setLeftTime goes to tvTime and setRightTime to tvDuration. flVoice must keep the isLoading guard in setVoiceClickListener, so taps are still dropped while loading. That is unchanged because only the receiver changes.

The raw resource integers passed to setImageResource and getString stay as they are. The animation durations (200 ms fade, 150 ms rotation with a 50 ms start delay) also stay, as do the supportSeek and isLoading flags. Renaming those constants is a separate cleanup, and mixing it in would make the mapping harder to verify.

A test should pin the wiring rather than the names. After showLoadingAnim(true), the play icon is GONE and the loading view is VISIBLE, and the reverse happens for false. hideSeekBar hides both the seek bar container and the time view, and showSeekBar restores them. setLeftTime and setRightTime land in the expected labels. Each click setter fires its listener from the intended view. The voice listener is suppressed while loading. reset leaves the seek bar progress at 0.